When the team-details fetch fails on the "against" tab, the spinner stays visible forever and the exception disappears without a trace. Users see an endless load, and developers have nothing in the logs to go on. A failed load should end with the spinner hidden and the error recorded.

Right now the background task in TeamAgainstFragment catches any exception from DataRepository.getTeamDetails and drops it, so the task returns null. onPostExecute only acts when teamProfileRoot is non-null. A null result therefore skips the branch that hides progressBar, and the spinner stays up. The sibling fragments (captains, players, stats, teams, fixtures) have the same pattern, so I'm fixing them together. In each, doInBackground will log through AppHelper.logException with TAG and "doInBackground", and the null path in onPostExecute will hide the progress bar. I'm keeping null as the failure signal instead of adding an error type, because the callers already rely on it.

For the else branch I call fragmentRef.get() directly inside the existing try. If the fragment is gone, the resulting exception is caught and logged by the onPostExecute handler. Some of the other fragments guard with an explicit null check instead, and either approach avoids a crash. I'm also updating the comment about null results. A test should force getTeamDetails to throw and check two things: the progress bar ends up GONE, and the list stays empty.